Several feature tests repeat the same steps to fill a custom dialog's text fields and confirm it. In the Uit04 features test they are written inline, and in the Sidebar and Fosui tests each class keeps its own private copy. The tests should share one way of doing this, so the copies cannot drift apart and new tests can reuse it.

In the Uit04 test, after tapping the last ratio row on the markers page, the test settles the monitor. It then looks up "CustomRatioMarkersDialog" in the page's child fragment manager, sets "5" and "4" into leftEt and rightEt, clicks confirmBtn and settles again. SidebarFeaturesTest and FosuiFeaturesTest each have a private confirmDialog that does the same thing. When a single value is given, that helper writes to R.id.editText instead of the two fields. Three copies of one sequence invite drift, so I move it onto MonitorHarness as a public confirmDialog, since every test already holds an mMonitor.

On the harness it calls settle() directly and throws no checked exception. It keeps the rule of one value going to editText and two values going to leftEt/rightEt. The Uit04 call becomes mMonitor.confirmDialog(markers, "CustomRatioMarkersDialog", "5", "4"). Its View import is then unused, so I drop it. The existing assertions should keep passing: rate_zone is enabled and the custom ratio is 5:4. That shows the shared helper behaves exactly like the inline steps it replaces.